Hand-written parcel readers for nested models such as CtaListItem's Meta, BatchDialogData's authors and Preference's options reach into each nested class's companion `CREATOR`. That couples them to how the nested class exposes its creator, and it breaks if those classes move to generated Parcelable support. The readers should get each nested type's creator in a way that works whichever way the creator is provided, and the parcel format must stay as it is.

Today `CtaListItem.CREATOR.createFromParcel` reads two strings, then an int presence flag, and if that flag is not 0 it calls `Meta.CREATOR.createFromParcel(parcel)`. Sibling models do the same for `Author`, `PreferenceOption` and `LevelInfo`. Educator even calls `LevelInfo.createFromParcel` directly on the companion. Any nested class whose creator is generated by the parcelize plugin, rather than written as a companion `CREATOR`, would not compile with these calls. That is probably why other classes are changing too. I'll switch to `kotlinx.parcelize.parcelableCreator<Meta>()`, which resolves the creator for the reified type however it is provided. That is cleaner than keeping a hand-written `CREATOR` on each nested class just for these call sites.

The flag handling stays the same: 0 still means null, and the read order still matches the writer. `parcelableCreator` looks the creator up at runtime, so it costs a little more and needs `Meta` to be a `Parcelable`. A test should round-trip a `CtaListItem` through a `Parcel` both with and without `meta`, and check that the fields come back equal.